Every service class that builds a request URL carries its own private copy of the same UTF-8 URL-encoding helper. The phone-number service and the leader-mailbox service each have one. The stream-reading loop is likewise written out several times. This duplication should go: each service should use one shared encoding routine, with unchanged behaviour, so that a fix or a change to encoding lives in one place.

PhoneNumService has a private static encode. It passes null as "", URL-encodes the value as UTF-8, and returns "" on any exception. requestNumList uses it for groupid and requestDetailList uses it for id. LeaderMailBoxService carries an identical copy. The natural home for one shared version is the HTTP utility class in com.eldero.util.httpRequest, which the services already depend on through NetRequestOnThread. So I make a public static encode there with exactly the same semantics: null becomes "", UTF-8, "" on failure. Keeping the null and failure handling is what keeps query strings such as "?groupid=" the same for a null id.

In this class I delete the private helper and its URLEncoder import, and call HttpUtil.encode at both call sites. LeaderMailBoxService makes the same switch. Its two hand-written loops that encode every value in a Bundle fold into one private helper built on the shared encode. While in the utility class I also make readBody public, so the upload code can reuse it rather than keep its own read loop. A test should check that a groupid or id containing spaces, non-ASCII characters or reserved characters such as & reaches the server decoded back to the original value, and that a null id still produces an empty parameter.